When adding an investment record for a platform, users want to tap one of their earlier records there and have the add form prefilled. The form should take the account, year rate, term and term unit, repayment way, management fee and prize rate, so they need not retype them.

The history entity nested in PlatInvestHistoryResult holds each earlier record as public fields. These are platAccount, yearRate, limitTime, limitType, repaymentType, manageFee and prizeRate, among others. Its only helper is getTimeType, which maps "D" and "M" case-sensitively to a unit and gives an empty string for anything else. The list row can read the fields directly. The code that copies a tapped record into the form, though, is better served by plain accessors, so I add one getter for each of those seven fields.

Each getter returns its field as stored, with no conversion, formatting or defaulting. That keeps yearRate, manageFee and prizeRate as floats and limitTime as an int. It also leaves getTimeType's behaviour untouched. Null strings come back as null, so the form code has to guard platAccount, limitType and repaymentType itself, as the row text already does for the account. The form values probably also feed the reworked addNationalDebt parameters, and that wiring still needs a look. A test should pin down that each getter returns exactly the field value, including null and zero.